The send statistics screen misbehaves in three ways. Tapping inside the filter popup can close it, because the "tapped outside" check compares the touch against the popup's on-screen position using the wrong coordinates. When loading fails, the pull-to-refresh indicator keeps spinning, either from a network error or from an unsuccessful response. The title text also stays hidden after data loads successfully. I want the popup to close only on real outside taps, refresh to always end, and the title to appear once a non-empty list is shown.

The outside-tap check gets the popup view's position with what is probably getLocationOnScreen, and stores it in location, so viewX and viewY are screen coordinates. It then compares them against motionEvent.getX()/getY(), which are relative to the view that received the event. Those are different frames, so a tap inside the popup can be judged as outside and dismiss it. I'll use getRawX()/getRawY() so both sides are in screen space, keeping the same strict less-than and greater-than bounds. Shifting the view's position into event-local coordinates instead would also work, but raw coordinates are the simplest fix.

In the request callback, showError only shows a toast, and the non-success branch calls getView().hideLoading(). Neither ends the SmartRefresh state, so the header keeps spinning. I'll call finishRefreshing(false) in both places, inside the existing checks that the view is non-null and, in showError, that the activity is not finishing. I need to confirm that finishRefreshing also takes care of whatever hideLoading did. When the list is non-empty I'll make getView().getTitleText() visible. Whether the empty and null branches should hide it again still needs a look. Tests should cover: a tap inside a popup that is offset from the touch target's origin does not dismiss it, a tap outside does dismiss it, refresh finishes on both failure paths, and the title shows when results come back.